Some "Me" screen switch tests in OrderShellTest depend on whatever notification settings the fake server happens to hold for the signed-in user. meSwitchesLoadAndSave and failedSaveRevertsTheSwitch read the starting state, branch on it, and compare against whatever it was. This hides what they actually check and makes them fragile: a change to the seed data quietly changes which path they take. Each test should set up the exact switch values it needs on the server first. Then it can assert fixed, known outcomes, and the overseas test stops building that setup by hand.

Right now meSwitchesLoadAndSave opens the Me screen and reads the stored "star_partner" settings through settingsOf. It waits until both closeAll and night match whatever "Y"/"N" values are stored, and remembers wasNight. After clicking night it asserts the flipped value. Then it clicks closeAll an extra time if it started checked, so that night becomes enabled again. failedSaveRevertsTheSwitch does the same kind of thing. It waits for no toast and an enabled focus switch, calls idle(), records before, stops the server, clicks, and asserts the switch went back to before. Neither test fixes its starting state, so the assertions are relative and the branches depend on the seed data.

The cause is that the settings come from the fake server's "system" data. Only overseasMeLoadsServerSwitches writes them explicitly, with a loop that sets all four keys to "Y". I want a small helper in the test class. It takes the names of the switches that should be on and writes the four known keys into settings under "star_partner": "Y" for the named keys and "N" for the rest. Writing every key, and not only the ones named, matters. Otherwise the result would again depend on what the seed left in place. The overseas test then just calls the helper with all four names, which keeps its current all-"Y" setup.

With that in place, meSwitchesLoadAndSave can start with only "nightAainstHarassment" on. It waits for night to be checked, clicks it, waits for "Setting saved", and asserts the stored value is "N". Because closesAllNotices is "N", the conditional double click on closeAll is no longer needed. One click on closeAll should then disable and uncheck night, as the existing assertions already expect. Whether night stays enabled the whole time with closesAllNotices off is something I infer from the existing branch, which re-enabled night after unchecking closeAll. I should confirm that against the fragment's logic.

For failedSaveRevertsTheSwitch I turn on only "noticeOrder", which is probably what backs btn_only_notify_focus. That mapping needs a check in the fragment code, because the test only proves anything if the switch starts checked. Waiting for focus.isChecked() stands in for the old wait on the toast and isEnabled plus idle(). Since the loaded value is "Y", a checked switch shows the settings have arrived. I need to make sure nothing else disables focus. closesAllNotices is "N", so it should stay enabled. After stopping the server and clicking, the test waits for "Setting failed, try again" and asserts the switch is checked again.

The tests should then pin down fixed facts. A loaded "Y" shows as checked. A successful toggle stores "N". Turning on close-all disables and unchecks night. A failed save restores the checked state. The settingsOf helper is still used for the saved-value assertion, so it stays. Java's Arrays is used fully qualified inside the helper, so no new import is needed. JsonObject is already imported, so nothing else in the file has to change.